Toggling the DingTalk notification switch resets every other app notification switch held in memory to its default. After the device confirms the DingTalk setting, the other switches' stored states should stay as they were, so the notification screen and later logic keep seeing correct values.

Today, when the setNotice response reports complete, DingtalkNoticeCallback builds a fresh NoticeSwitchStatus, sets only the DingTalk flag on it, and passes it to DeviceDataManagerBean.setSwitchStatus. That replaces the shared object, so whatever flags the other switches had are lost and fall back to whatever a new instance holds. The existing comment even says only the DingTalk flag is set before it replaces the shared one. The fix is to read the current shared object with getSwitchStatus, update only setDingtalk on it, and store it back. If nothing has been stored yet, getSwitchStatus may return null, so I fall back to a new instance in that case only.

I prefer this to copying fields one by one into a new object: copying would break whenever a switch is added. Writing it back with setSwitchStatus is probably redundant once the object is mutated in place, but I keep the call in case the bean does more on set. The other notice callbacks probably share the same pattern and need a look. A test should set several switches, run this callback with complete true, and check that only DingTalk changed. It should also check that a null starting status still ends up with the DingTalk flag set.